The API service holder and the classes around it refer to their libraries through short, unclear names such as `n`, `g_2` and `e.c_2`. Every builder call is just `a(...)`, so nobody can tell which call sets the base URL, the converter, the call adapter or the client. The code should use the real Retrofit, RxJava and Kotlin standard library types and method names, so it builds against the project's declared dependencies and can be read and maintained. Behaviour must not change: the same base URLs, the same lazy, cached services and the same shared OkGo client.

Today `ApiServices` fills a four-entry property array in its static block. It sets `INSTANCE`, then builds four delegates by passing the provider singletons to `e.d_2.a`. Each getter reads its delegate and its property entry, then casts `delegate.getValue()` to the service interface. The property entry is never used for the result. `buildPrimaryRetrofit` and `buildSecondaryRetrofit` each create a builder and set a base URL: `ApiUrls.getDrBaseUrl()` for the primary and `ApiUrls.getPassportApiUrl()` for the secondary. Each adds a converter and an adapter built around a scheduler, attaches OkGo's `OkHttpClient`, and checks the result for null. The two static accessors exist so the providers can reach these private builders.

The problem is the naming, not the logic. Because every builder call is `a(...)`, the only way to tell the base URL from the converter or the client is by the arguments passed and by the null-check message text. The same goes for the providers' `a()` and the interfaces' annotations (`@f_2`, `@m`, `@r`). I want each name to map to the type it clearly stands for: `Retrofit` and `Retrofit.Builder` with `baseUrl`, `addConverterFactory`, `client` and `build`; `GsonConverterFactory.create()`; `RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io())`; `Lazy` and `LazyKt.lazy`; `KProperty` and `PropertyReference1Impl` with `Reflection`; and `Intrinsics.checkExpressionValueIsNotNull`.

I am keeping this a one-for-one mapping on purpose. It would be tempting to merge the two builder methods into one that takes a URL, to drop the unused property array and local reads, or to rewrite the whole thing more idiomatically. Each of those changes structure as well as names, which makes the mapping harder to check. The ordering also matters: the existing comment says the delegates are created after `INSTANCE` so that a provider run during that window still sees it set. I keep that order exactly. I also keep the null-check messages word for word and the builder call order as it is.

There are a few edge cases to watch. Each provider call builds a fresh Retrofit, so caching depends entirely on the lazy delegate. `LazyKt.lazy` with a single function argument should give the same compute-once behaviour the delegate has now, probably with synchronization. `getValue()` on a raw `Lazy` returns `Object`, so the casts in the getters stay. The getter return types (`SoccerSpService`, `NetworkServiceInterface`, `AuthService`, `AuthApi`) do not match the descriptor strings in the property references. I leave those strings untouched because nothing reads them for the result.

Other files have to change with this one. The four providers must extend `Lambda` and implement `Function0` so they can be passed to `LazyKt.lazy`. Their `a()` becomes `invoke()`, and they call `create(...)` on the Retrofit instance. `VipcLoginServiceProvider` keeps using the secondary Retrofit, and the other three keep using the primary. The service interfaces need real Retrofit annotations (`@GET`, `@POST`, `@Query`, `@Path`, `@Body`, `@Field`, `@FormUrlEncoded`) and real return types (`Observable`, `Call`), with paths and keys kept exactly as spelled. Further files that still use the short names will need a look too, and the build dependencies must actually include Retrofit, the Gson converter, the RxJava2 adapter and RxJava.

A test should check four things. Each getter returns a proxy of the right interface, and calling it twice returns the same instance. The login service resolves requests against the passport URL while the other three use the primary URL. The call adapter subscribes on the io scheduler. It should also confirm that one annotated endpoint of each kind, GET with query, form POST and JSON body, builds the expected request path and parameters.